The name ValueHolder currently means two unrelated things. This delegate implements it as a saveable-state holder contract, with removeState and a composable render method. DoubleValue extends it as a copyable value record with copyFrom and copy. That makes the code hard to read and easy to misuse. Each concept should get its own name, with no change in behaviour.

ValueHolderDelegate implements ValueRegistry and ValueHolder and keeps the real holder in the ParcelableSnapshotMutableState wrappedHolder. In the composable method it casts wrappedHolder's value to ValueHolder and reports "null wrappedHolder" when it is empty. In removeState it casts the same way and forwards the call when the value is non-null. Meanwhile DoubleValue extends ValueHolder as a snapshot-style record whose copyFrom casts its argument to DoubleValue. The shared name is only a naming collision between a state-holder interface and a record base type, so I split it. The delegate's contract becomes SaveableStateHolder, and the record base becomes ValueRecord.

I rename both sides rather than only one, so that no reader can confuse the old name with either meaning. The casts of wrappedHolder.getValue() must follow the new interface name. If something of another type were ever stored there, the cast would throw, so whatever writes wrappedHolder probably needs a look to be sure it stores a SaveableStateHolder. Every other record subclass and copyFrom or copy signature also needs updating. A test should pin down that removeState still forwards to the wrapped holder, that the null path still reports the error, and that DoubleValue.copy still returns an independent copy.